In the square user list, once the cached list reaches 500 entries, a pull-to-refresh no longer fetches anything and just ends with an empty result. Users see stale data and cannot refresh. The 500-entry cap should only stop loading more pages; a fresh refresh must still go to the server.

The request method takes a bNew flag that distinguishes a fresh refresh from a load-more. Before sending anything, it checks whether mReqSquareMoreOffset is -1 or whether the list from TakeTurnsModel.getInstance().getSquareUserinfo() holds 500 or more entries. If either holds, it builds an empty SSquareUsersInfo, routes it through the normal response handler and returns true. The size check ignores bNew, so once the cache hits 500 a refresh is short-circuited too. The cap exists to stop paging, and a refresh presumably replaces the list anyway, so it should not be blocked by the current size.

I will gate only the size condition on !bNew and leave the offset check as it is. Whether a refresh with offset -1 should still be blocked, and whether a refresh resets that offset beforehand, still needs a look. I will reword the comment to say load-more stops at 500. A test should pin down three cases: with 500 cached entries, a refresh sends a request; with 500 cached entries, a load-more still ends with the empty result; and an offset of -1 still ends load-more.